On the course pages the video frame is meant to keep a 650 : 500 shape at whatever width the layout gives it. Today the course player is only handed those numbers as a "panel size", and the frame does not reliably keep that proportion across screen widths. The frame should follow the width and keep the proportion when its height is left open, while full screen keeps the exact height it is given.

CoursePlayerFragment currently calls player.setPanelSize(650, 500). The 650 and 500 are really a proportion, not pixel dimensions, and whatever setPanelSize does with them probably does not tie the view's measured height to its width. I want CourseVideoPlayer to store a ratio (ratioWidth, ratioHeight, both 0 until set) through a new setVideoRatio that calls requestLayout, and to apply it in onMeasure. Doing it at measure time means the frame follows the actual width on every layout pass, so I don't have to recompute sizes by hand on rotation or resize.

In onMeasure, if both ratio parts are positive and the height spec is not EXACTLY, I take the width spec's size and replace the height spec with an EXACTLY spec of width * ratioHeight / ratioWidth, using long arithmetic so the multiplication cannot overflow. An EXACTLY height, as in full screen or a fixed layout height, passes through untouched, and with no ratio set measuring behaves as before. One caveat: under an UNSPECIFIED width spec the size may be 0, which gives a zero height; the course layout probably always constrains the width. The fragment's call switches to setVideoRatio(650, 500). Tests should pin that AT_MOST and UNSPECIFIED heights give the ratio height for a given width, that EXACTLY heights are kept, and that an unset ratio changes nothing.